CustomToastNotification calls in the error handlers pass a bare 0 as the duration, which hides the intent. Readers have to know the value's meaning to follow it. Error toasts across the fragments and activities should state their short duration explicitly and readably, with behaviour unchanged.

In CityInformationFragment's error handling, the code reads "message" from the error JSON and builds a CustomToastNotification with the activity, the message, and a literal 0. It does the same in the JSONException fallback, which uses R.string.msg_something_went_wrong. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, which is 0 in the Android framework, so I can swap in the named constant without changing behaviour. I still need to check that CustomToastNotification really passes that argument through as a Toast duration and does not treat 0 as some flag of its own. This needs the android.widget.Toast import.

The same pattern runs through many fragments and activities: InformationFragment, TravelFragment, ProfileFragment, RattingActivity, EditProfileActivity and others. I'll change them all together so the calls stay consistent, and add the import wherever it is missing. I'll leave the handling of "active", the logout via userLogoutDeleteAccount, and the empty-message fallback alone. Since the value is identical, a compile plus a quick check that error toasts still show briefly is enough.